The merchant orders screen builds its order list with an adapter from the `adapter` package. The screen should instead show each order's number, time, status, goods with counts and remark through a paged list adapter. It must still open, lay out, and keep loading more orders as the merchant scrolls.

Right now MerchantOrdersActivity imports OrderAdapter from the `adapter` package and builds it with the activity and the orders list, cast to ArrayList. It then attaches a LoadMoreListener whose hasMore decides whether to page further. The goal is to render merchant orders through OrderListAdapter in the n4 package. That adapter extends PagedAdapter and binds order number, time, a status string (wait_send for 4, already_send for 5, unpaid otherwise), goods lines as "name ×count", and a note that is hidden when empty. Its constructor takes a Context and a List<OrderItem>, so the existing cast still fits.

Only the import, the field type and the construction need to change. setLoadMoreListener has to stay available. I should probably check that PagedAdapter provides it with the same LoadMoreListener type, and that the status codes match what the merchant API returns. A screen test should show that MerchantOrdersActivity opens, lays out content with width greater than zero, and does not finish.